On the profile screen, the user's own vehicles that are not validated end up in the list meant for secondary users' vehicles. They should be kept apart as the user's other vehicles. That way the secondary-user list holds only shared vehicles, and unvalidated owned vehicles stay with the owner's data.

When the fragment sorts the vehicle list, any vehicle whose vehicleValidated is null or not 1 goes into profileViewModel.secondaryVehicles, and only vehicleValidated == 1 goes into primaryVehicles. The secondary list is typed for SecondaryVehicleData and represents other users' vehicles. The vehicle being sorted also goes into primaryVehicles, so it is probably a PrimaryVehicleData, which makes the unvalidated branch the wrong destination. ProfileViewModel already has a matching list, otherVehicles, of PrimaryVehicleData, but it is private, so the fragment cannot reach it.

The smallest fix is to make otherVehicles visible, like primaryVehicles and secondaryVehicles already are, and have the fragment add unvalidated vehicles there. I prefer this to converting the vehicle into secondary data. Whatever reads secondaryVehicles or otherVehicles downstream still needs a look, to confirm it shows these vehicles where they belong. A test should check three cases: a vehicle with vehicleValidated null or 0 lands in otherVehicles, one with 1 lands in primaryVehicles, and secondaryVehicles stays untouched by this sorting.